The workbench scheme list plugin casts the result of `getView().getControl(USER_LIST)` to `BillList` in three places, even though the lookup already returns the type the variable needs. These casts trip static-analysis warnings about redundant casts and add noise. They should go, with no change in behaviour, consistent with the clean-up under way in the other workbench plugins.

Right now `beforeItemClick` (for `TBLENABLE`), the `EXPORT_SCHEME` branch and `removeShareSchemeCache` each fetch the user list with `(BillList) this.getView().getControl(USER_LIST)`. From there they read the selected rows and primary keys. The sibling plugins in this clean-up already assign `getControl` results straight to `TreeView`, `Listbox`, `BasedataEdit` and `GridContainer` variables without casting. That tells me `getControl` is generic and infers its return type from the assignment target, so the explicit cast adds nothing.

I'll drop the cast at all three sites and leave the declared type as `BillList`. The type is unchanged: what was a checked cast now happens implicitly at the assignment. If `USER_LIST` ever resolved to a different control, the failure would still be a `ClassCastException` at the same point. I'm not touching `var` or the surrounding logic, so the handling of empty selections stays exactly as it is. I should still look for any other explicit `getControl` casts in this class before I finish. No behaviour test is needed beyond confirming that it compiles and that the existing enable, export and cache-removal flows still read the selected rows.